When uploading a file for a leave request, an IOException while encoding the file into chunks fails silently: nothing is sent and the stack trace only goes to the log. The user gets no feedback. The error should be shown to them so they know the upload didn't happen.

Right now uploadFile encodes the file into a queue of chunks and sends only the first one through RetrofitFactory.uploadFile2, with an UploadFileObserver handling the response. If encoding throws IOException, the catch block just calls printStackTrace. No request goes out and the screen never changes, so the user probably thinks the upload is still in progress or already went through.

I'll keep the printStackTrace for logs and add a toast with CommonUtils.showToastIfNotEmpty, passing e.toString() as the message. Using toString rather than getMessage matters because it always returns something, even when the message is null, so the "if not empty" guard won't swallow it. The toast needs an activity, and view is cast to BaseTimeSheetActivity. That cast assumes the view is always that activity type, which still needs a check. The javadoc should say the error is now shown to the user. A test should force an IOException during encoding and check that no upload is made and that the toast appears with the exception text.